When a catalog deep link (a search text or a country) leads through the publications hub to a list that turns out to have nothing for the current service, the user sees an empty list with no explanation. The list should say that the linked content was not found.

Today the hub's navigate routes OnSearchClicked and OnFilterClicked to PublicationsListFragment.open(context, action.filter), and open only puts the filter into the fragment's arguments. So the list has no way to tell a deep-link arrival apart from any other opening, and it never reports missing content. The test case is one where another known service carries the title and the current one does not, so the hub opens the list anyway and it comes up empty. I'll give open a showPopupOnMissingContent parameter that defaults to false and write it into the bundle. Other callers then keep their current behaviour, and the hub passes true for both hub actions. The list fragment still needs to read that argument and show the deeplink_content_not_found dialog when it finds nothing. That code is probably elsewhere and I still need to check it.

The tests should pin down three things. A search link still shows its results. A country link shows that country's titles under the country's name in the toolbar. A link whose list finds nothing raises an alert whose message is deeplink_content_not_found.